The engine's files read their flags by names such as eventRecordFlag, consentStateEnabled, hourlyIntervalMs or previewLimit, looked up on the flag registry. The registry only declares its flags under its own constant names, so those lookups have nothing to resolve to and the code does not compile. Separately, the accessor that returns the cached flag map calls a method on the cache that it should not. Every name the engine uses should resolve to one real registry flag of the right type, so overrides and defaults behave the same whichever name a caller uses.

Right now the registry builds its flags through the method that creates a flag and adds it to FLAG_LIST, and exposes them under names like POLLING_INTERVAL_MS, FEATURE_OFF_2, LATEST_REMOTE_CONFIG_URL_3 or ANALYTICS_STORAGE_PATH. Callers elsewhere, like ServiceRunner and MetadataFlags, are moving from FeatureFlags.x to FlagRegistry.x and expect lower-camel or other engine-specific names. Those names do not exist on the registry, so every such read fails to resolve. The cached-map accessor also calls getAll on the cache, where it should call getFlags. I should check the cache type to confirm that getFlags is its name for this; the null branch keeps returning Collections.emptyMap(), and its comment about the map being read-only still holds.

The mapping from engine name to registry flag is not written down anywhere, so I have to pair them by evidence: the generic type has to match, and the meaning of the default has to fit. A switch whose name says it skips or widens something, such as skipMeasurementTime or skipReflectiveLookup, goes to a flag that is off by default. The async test getters read the test values from slots 35 to 39 in their order, which fixes those pairings. Several engine names clearly mean the same setting, such as consentStateEnabled, consentEnabled and CONSENT_SETTINGS_FLAG, or OS_VERSION_ENABLED, osVersionEnabled and STORE_OS_VERSION, so they share one target. The toggle names toggleV0 through toggleGG all fall on one boolean flag.

I want plain static final references to the existing Flag instances, not new flags. If I created a new flag for each engine name, FLAG_LIST would grow, the same setting would exist under two keys, and a remote override of one would not reach callers reading the other. A reference keeps one object per setting, so getValue(null) still returns the built-in default that MetadataFlags relies on, and overrides apply everywhere. Renaming the registry constants to the engine's names was the other option, but many names map onto one flag, so a rename cannot cover them.

There are edge cases. These are static finals that read other static finals, so they must sit after the flags they point to in textual order, or they will be rejected as illegal forward references at compile time. Putting them at the end of the class does that, but I still need to confirm that all target constants are declared earlier and not filled in lazily. The generic types must agree exactly. For example, sentinelId is a Long flag pointing at LATEST_REMOTE_CONFIG_URL_1, and extendedValueLength is a Boolean flag pointing at REMOTE_CONFIG_CACHE_URI. The compiler will catch a mismatch, but a wrong pairing of the same type will not be caught, so shared aliases need a careful read.

Other code has to change along with this. Callers switch their imports and qualifiers to FlagRegistry. MetadataFlags gains delegating methods like isEnabled, getBoolean and isFlagEnabled that forward to getBooleanFlag, so the other files' call names resolve. Any remaining FeatureFlags references elsewhere still need a sweep.

A test should assert that each alias is the same instance as its target, and that FLAG_LIST's size does not change when the class loads. It should check that the cached-map accessor returns an empty, immutable map when the cache is null. It should also pin down defaults that callers depend on: getBatchLimit returns 25 while versionLimitFlag is off, and getSampleLimit returns 500 while sampleLimitFlag is off.